After a face-login liveness check, the result screen has to handle the back stack properly. While attempts remain, a failure should let "try again" or the back arrow return to the capture screen. A match, or a failure after the last attempt, should end the flow instead.

`finishWithResult` builds the internal result fragment. While `isLive` is false and `helper.backPressCount <= 2`, it takes one path. Otherwise it calls `continueWithResult`. The internal fragment is also named `LivenessResult`, the same as the public `com.ralnonex.tvsdk.LivenessResult` data class, which is confusing. So I am renaming the screen to `LivenessResultScreen`. Because of that, `FinishActivityTask` has to accept a `BaseFragment` rather than the old type.

I am making the two outcomes explicit private methods in this fragment. `showResult` uses `showFragment`, which puts the screen on the back stack. That way the screen's retry (which calls `activity.onBackPressed()` and increments `backPressCount`) lands back on capture. `continueWithResult` uses `addFragment`, keeping the screen off the back stack. A match finishes from there, and going back after the final attempt ends the flow rather than reopening the camera.

Tests should cover three cases:
- a failure with attempts left, then retry, returns to capture;
- repeated failures past the limit leave no way back;
- a match ends the flow.